The shell tests (clip, text placement, quit) each repeat the same boot-to-title and walk-to-a-title-entry sequence by hand. They use raw cursor numbers like 3 and 5, even though the menu tests already have named entries and helpers for exactly this. The navigation code should be shared, so every test reaches title entries the same way, by name.

Today the title-entry constants (CAREER through EXIT), toTitle, step and openTitleEntry live in MenuBaseTest. ShellClipTest, ShellTextPlacementTest and ShellQuitTest extend ShellBaseTest, not MenuBaseTest, so they can't use any of this. Each of them inlines startGame, at(10), go(SOFT_LEFT, 1), then a pressUntil(RIGHT, ...) loop on DerbyScreen.titleCursor with a bare 3 or 5. I'll move the constants and the three helpers up into GameHarness, which both base classes probably extend since MenuBaseTest does. Duplicating them in ShellBaseTest would just create a second copy to drift. After the move, the shell tests shrink to toTitle() plus openTitleEntry(CREDITS, 12) or openTitleEntry(EXIT, 11).

openTitleEntry picks RIGHT or LEFT by comparing the target with the current cursor. step gives up with an AssertionError after 30 presses, unlike the open-ended pressUntil loops. The entry numbers only hold with promo off, as the comment already says. The existing shell assertions (strip pixels, text rows, sys record) are what must keep passing. The moved helpers should keep their current behaviour, including step's reliance on key() returning after the update that handles the key.